When sharing fails, the error toast is sometimes wrong or missing. It may show nothing, show unrelated text, or crash, instead of the actual error message. The real error text should reliably appear once the progress dialog is dismissed, so users know why the share failed.

In the handler branch where message.arg2 is 4, the code checks that message.obj is a non-empty String. It then posts a lambda to mHandler that builds a MAToast from activityRef and message.obj. The lambda runs later, after the progress dialog is dismissed. By then the Message has probably been recycled, because a message is returned to the pool once it is handled. So the lambda reads message.obj after the fact and may find null or some other message's payload.

The fix is to copy the text into a final local, errorText, before posting, and have the lambda capture that string instead of the message. Showing the toast synchronously would lose the intended ordering after the dialog dismissal. Copying the whole Message would be heavier than keeping the one value we need. The empty/null guard and the other branch stay as they are. A test should post an error message, recycle or reuse it before the runnable runs, and assert the toast shows the original text.